Trip summary fetching, like the other API use cases, is still built on the home view model's API type for session access. It also reports its API name through an overridable function. That ties a domain use case to a presentation-layer dependency. GetTripSummaryUseCase should depend on the domain session manager and expose its API name the same way the base use case now expects.

GetTripSummaryUseCase takes a HomeViewModelApi as its session manager and passes it to BaseApiUseCase. It overrides getApiName() to return ApiName.GET_TRIP_SUMMARY, and it calls getApiName() again in the Result.Error branch when it builds the service exception. The base class contract is moving to a SessionManager from the domain session package and to an apiName property. The sibling use cases, such as past trips, trip route card data and campaign count, are being moved over in the same way. If this class is left alone, its constructor type and its override no longer match what the base class expects.

I will switch the constructor parameter and import to SessionManager. I will turn the override into a property getter that returns the same ApiName. The error branch should read apiName so that failures keep reporting under GET_TRIP_SUMMARY. Nothing else in the mapping logic changes. I still need to check that whoever constructs this use case, probably the DI module, now supplies a SessionManager. A test should pin down that apiName equals GET_TRIP_SUMMARY and that a repository error produces a service exception tagged with that name.